Our generated binding classes still take the project's own `bindingruntime.BindingComponent` in their constructors. The rest of the app is moving to the standard AndroidX data binding types. Until these classes accept `androidx.databinding.DataBindingComponent`, they can't be created from code that already uses the AndroidX component. The list-refresh binding needs to match the others.

Right now `ListRefreshBindingImpl` has two constructors. The public one takes a `BindingComponent` and a `View` and calls `mapBindings` with two slots and `VIEW_IDS`. The private one passes the component to the `ListRefreshBinding` super constructor together with the `RecyclerView` and `SwipeRefreshLayout` at slots 1 and 0. The component type comes from `bindingruntime`. The sibling bindings (RefreshList, TextItem, ProgressButton, Message and others) are being switched to `androidx.databinding.DataBindingComponent` at the same time. If this class were left behind, it would be the only one out of step.

The fix is to change the import and both constructor parameter types. Nothing else should change: slot counts, casts, dirty flags and tags stay exactly as they are. I'm swapping the type everywhere instead of keeping an adapter or overload for the old component, so the codebase doesn't end up with two parallel APIs. The `ListRefreshBinding` base constructor probably also needs to accept the AndroidX type. That needs checking, along with every caller that still passes the old type. A test should inflate this layout through the AndroidX path and confirm that both views bind.